When a model's diffuse texture has non-power-of-two dimensions (for example 3×3) and the writer settings allow only power-of-two sizes, the texture writer should save it at a valid power-of-two size (4×4 here). This needs a regression test so that such textures keep being written as usable files that target formats accept.

The only change is a new test in TextureWriterTest. The code under test is in TextureWriter and the setTextureWriterOptions handling, and I still need to check how it chooses a target size. My understanding is that one of the boolean arguments to setTextureWriterOptions turns on a power-of-two constraint. The test passes null, false, true, null, false, false, null, null, false, and I need to confirm that the single true is that constraint and not some other option. I am also not sure the current writer rounds up. It may round down, or keep 3×3 when power-of-two is the only option, so the test should fix the expected result.

The test sets up real folders, writes a 3×3 TextureByte as wood.png, registers the folder with the texture finder, and attaches it as a Diffuse map on a material. It then runs TextureWriter.create and waits. It reads the output back using whatever name the map has afterwards, since the writer may rename it, and asserts a width and height of 4. A 3×3 source is the smallest case where rounding up and rounding down give different answers (4 versus 2), so it settles the direction clearly.